On the year-end screen, tapping the company's currently open financial year still lets it go on toward deletion, even though the open year must never be deletable. Tapping that year should instead show the "can't delete year" message and stop there.

Today `onItemClick` in `YearSelectListener` compares `AppConfig.isoDateFormat` with the tapped row's "yrno". In `YearEnd.loadYears`, `isoDateFormat` is the formatter used to parse the year's dates. It is not a year number, so the comparison can never be true, and the guard is effectively dead. The open year then only faces `isYearRemovable`, which passes whenever it is the first or last year. `YearDeleteListener` treats `AppConfig.companyPhone` as the open year, since it writes it back into `GenSetting.defyrno`. So I compare against `companyPhone` and update the comment. Its name is unclear for that role, but it is what the rest of the code relies on.

I keep this check separate from `isYearRemovable` because the open year gets its own message. Two points still need a look. `companyPhone` must be set before this screen opens, because a null value would throw on `equals`. It must also hold the year number as a String, because `YearDeleteListener` wraps it in `String.valueOf`, which hints it may not be one. A test should pin down three cases. Tapping the open year shows `msg_cantdeleteyaer` and no confirmation. A first or last year that is not open still reaches the confirm dialog. A middle year is still refused.